Pressing the hardware back key while a course video plays in the course player should record where the user stopped, the same way the top-bar back button does. Today only the top-bar path is covered, and nothing confirms that the back key saves the position to the course schedule. Without that, a user who leaves with the back key could lose their place, and reopening the course would not resume from the right point. Both exit paths should save the same playback position.

The existing test in LearnCourseFragmentTest sets the fake player to 45000 and reads the position straight from the player through mVideoView.getCurrentPositionWhenPlaying(). It then presses the top-bar back button and waits for the course detail's schedule to match. That read does not follow what the page actually saves. The page polls the play time about once a second into f.currentPosition, so the value the page would report on exit is that field. There is also probably a race: the study-time trace on the server may not be open yet when the test moves the position. If so, the schedule update might never happen or might be cut short.

To fix this, I want a small helper, traceOpen(). It reflects into TraceTimeService's private traceid and reports whether the server has returned a trace id. The other player tests can share it too, such as the micro-course list tests. Reflection keeps production code unchanged. The test waits for that helper, then for f.currentPosition to reach the value it set, and only then takes pos from f.currentPosition. The 45000 test changes this way.

Next I add a back-key case on a second course, c5. It clicks the first row, surfaces the video, and waits for the trace and for currentPosition to reach 50000. It then calls activity.onBackPressed() and asserts that the fragment is gone and that detail("c5")'s schedule equals pos. The test should pin down that both exit paths store the same polled position, not just any nonzero value.